When an order detail request carries a custom value that is a list, only its first two elements reach the JSON. Longer lists lose data, and shorter ones throw an uncaught exception. Every element should be sent, in order, whatever the list length.

In OrderDetailRequestModel, when a custom value's getValue() is an ArrayList, the code builds valuesJsonArray by calling get(0) and get(1) and nothing else. A list of three or more elements is silently truncated. A list of zero or one element makes get throw IndexOutOfBoundsException, and nothing here catches it, so building the request probably fails outright. The cause is the hard-coded pair of indexed reads.

I'll replace them with a loop over the list that puts each element into valuesJsonArray in order. That fixes both the truncation and the crash, and an empty list becomes an empty JSON array. The cast to ArrayList and the "value" key stay as they are, and the String/Boolean branch is untouched. Tests should cover lists of zero, one, two and several elements, and check that order is preserved and that nothing throws.